Several utility types that the upload code uses still come from the old `de.galberex.base` package: the argument checks, the assertions, the byte buffer and its builder, the optional wrapper, and, in neighbouring classes, the store, the future result and similar helpers. These now live under `de.galberex.pb` with a `Pb` prefix. The memory file upload connection, and the classes that consume its results, need to move to those types. That keeps the code consistent and lets the old base versions be retired. Callers must use `PbOptional` and `PbBuffer` in the public signatures. Behaviour must not change.

The memory upload connection is a thin reference-counted facade over an inner Imp. Imp holds all the state, runs a state machine, and collects the upload into a buffer builder. Several of its public accessors return the base package's `Optional`. These are `getFileName`, `getTotalBytes` and `getReceiveBuffer`, where the last one returns `Optional<Buffer>`. One of its factory overloads takes an `Optional<TraceAnchorFactory>`. Internally, Imp validates its constructor arguments and `completeAnchor` with `Arguments.checkNotNull`, and it guards against a second halt with `Asserts.assertFalse(extHalt, ...)`.

The need is a package move, not a defect. The same helpers now exist under `de.galberex.pb` as `PbArguments`, `PbAsserts`, `PbBuffer` and `PbOptional`. The goal is to stop depending on the old base copies. Because these types appear in public signatures, I can't switch this class by itself. The other classes, `SoundfileUploadPeer`, `JsonUploadPeer` and `FileUploadConnection`, pass optionals in and read buffers out, so they have to switch in the same step or they will no longer compile against each other. Those neighbours also use `Store`, `FutureResult`, `Integers`, `Longs` and `AbortedIOException`, which move to their Pb counterparts too.

I am doing a straight rename rather than adding adapters or keeping overloads that take the old `Optional`. Adapters would keep both type families alive and defer the cleanup. Overloads on `newInstance` that differ only by optional type would also be confusing. Everything else stays on base for now, since it has not moved: `Count`, `Count64`, `Signal`, `StateMachine` and the refcount classes. I will leave their imports alone.

Behaviour must stay identical, so a few things need care. `PbOptional.<TraceAnchorFactory>empty()` keeps the explicit type witness. `PbOptional.of(anchorFactory)` in the anchor-taking overload presumably still rejects null the way the old `of` did. I should check that, because it determines where a null factory fails. The `extReceiveBuffer` field starts as `PbOptional.empty()` and is assigned only in ReadingState when the upload finishes within the size limit. Readers therefore still see either nothing or the complete file. `PbBuffer.Builder.newInstance()` and `build()` need the same semantics as before. I should also confirm that the size and append calls on the builder exist under the new type.

The null check in `completeAnchor` still runs before taking the monitor, so a bad argument fails even on a released object. I need to confirm that `PbArguments.checkNotNull` throws the same exception type as the old check. The same goes for `PbAsserts.assertFalse` on a second `halt()`. Callers or tests may depend on those exception types. Beyond these classes, anything else in the project that calls `getReceiveBuffer` or `getFileName` also needs its types updated. A full build will find those.

Tests should pin down the following. An upload within the limit yields a present `PbOptional<PbBuffer>` with the exact bytes. An oversize upload leaves the buffer empty. The file name and total bytes are reported as before. A null `maxFileSize` or `anchorFactory` is rejected at construction. A null anchor factory passed to `completeAnchor` fails even after release. A second `halt()` fails. Each overload of `newInstance` should be exercised, both with and without an anchor factory.